When duplicate files are deleted, the confirmation toast always reports the number of files selected for deletion, even if some deletions fail, for example on the SD card or because a file can no longer be removed. The message should report how many files were actually removed. Users should not be told files are gone when they are still on disk.

In deleteFiles the loop over deletedFiles calls either getDocumentFile(...)?.delete() for SD-card files or File.delete() for the rest. It throws away both results. After each iteration it sets processedCount = i + 1, so the count tracks loop position and not success. The final toast ignores even that and prints deletedFiles.size. Any failed delete, whether a false return, a null DocumentFile, or an exception caught and printed, is still reported as removed. I want processedCount to go up only when the delete call returns true. For the SD-card path I compare against true, because the safe call yields null when no DocumentFile is found. The toast then uses processedCount. I'm dropping the per-iteration i + 1 assignment, and the comment should say "deleted" rather than "processed".

There is a side effect. If processedCount also drives the progress dialog's display, that display would now show successes rather than progress. That use still needs a look. A test should delete a mix of removable files and files whose delete fails. It should check that the toast count matches only the successes, including zero when every delete fails.